The chat HUD identifies channels with bare numbers: 0 for global, 1 for local, 2 for system and 3 for clan. These numbers are repeated across tab handlers, tab highlighting, blink handling, placeholder text and message-source selection. The order doesn't match the order the tabs are built in, so it is easy to misread, for example clan is 3 while system is 2. It also won't follow along if the API's channel numbering ever changes. The HUD should refer to channels by the API's shared named channel definitions, with no change in behaviour.

In ChatHud every tab button's onTap calls openTab with a literal byte: 0 for the global tab, 1 for local, 3 for clan and 2 for system. openTab stores the value in the static ChatHud.channel. It then compares the value against the same literals to decide which tab is checked, which tab stops blinking, and which placeholder the input field gets ("Hud.ChatGlobal", "Hud.ChatLocal", "Hud.ChatClan"). The update path does the same twice. It matches console.lastChannelChanged against 1, 3 and 2 to pick the tab to blink, with global as the fallback. It matches channel against 1, 3 and 2 to choose console.local, console.clan or console.system, and otherwise uses the default source.

The problem is that these numbers carry meaning that appears nowhere in this class. The mapping is only implied by which button sits next to which literal. The tabs are created global, local, clan, system, but numbered 0, 1, 3, 2, so a reader or a later edit can easily swap clan and system. The real source of truth for channel identity is the API, where fabrica.api.type.ChatChannel already defines the channels. Referring to GLOBAL, LOCAL, CLAN and SYSTEM there ties the HUD to that definition instead of to copies of its values.

I'm replacing each literal with the matching named constant and leaving the control flow as it is. I'm not turning the if/else chains into a switch, and I'm not reworking how channel is stored. The aim is readability and a single definition, not a behaviour change. One branch structure stays deliberately intact: the final else still treats any unrecognised channel as global, in both the blink logic and the source selection.

This only works if the ChatChannel members are plain byte (or at least byte-compatible) constants. ChatHud.channel, the openTab parameter and console.lastChannelChanged are compared with ==, and openTab previously took a byte. If ChatChannel is an enum or an object type, these comparisons won't compile against byte fields, so I need to open the type and confirm its form. I also need to confirm its values are 0 for GLOBAL, 1 for LOCAL, 2 for SYSTEM and 3 for CLAN. If they differ, the HUD would disagree with the console's lastChannelChanged and with stored channel state, and the rename would quietly change behaviour. The console's own fields and anywhere else that uses these numbers probably deserve the same treatment later, but that belongs in separate work.

The edge cases are mostly about equivalence. The system tab still has no placeholder branch. quickChatGroup visibility still depends on systemTabButton.checked, and the field visibility rule for the system tab stays as it is. The firstTime flag and the static channel assignment are untouched. Only the import, the openTab arguments and the comparisons change, so layout and setting-dependent behaviour such as C.settings.quickChatButtons keep working as they do now.

A test should check that tapping each tab sets ChatHud.channel to the matching ChatChannel value and checks exactly that one button. It should also check that each channel shows the right placeholder key. When the console reports a change on local, clan, system or an unrecognised channel, the matching button should blink (global for the unrecognised case). It should also pin down that the displayed lines come from console.local, console.clan, console.system or the default list for the matching channel.